The view binding classes inflate layouts and look up child views through the ResourceIds class, and many of its names are unclear codes such as h3, a3, cb and db. A reader cannot tell which layout or view a binding refers to. Each binding should use the app's standard R resource names, such as R.layout.layout_sports_card and R.id.tv_dialog_sports_name, so the code is readable and matches the layout files.

LayoutSportsCardBinding inflates ResourceIds.layout.h3 directly into the given parent and then binds from that parent. It looks up three required children by ResourceIds.id.a3, cb and db, and breaks out of the missingId block with the first id that is missing. From the local variable names I can match each code to a real resource. a3 is the sports logo ImageView, iv_dialog_sports_logo. cb is tv_dialog_sports_match_count, and db is tv_dialog_sports_name. For the layout, h3 becomes layout_sports_card.

The fix is to import com.zalvaria.match.R in place of ResourceIds and use the named fields. The control flow stays the same: inflate into the parent and ignore the returned view, then search the parent for the children. The order of the checks also stays the same, so the id reported for a missing child is still the first absent one.

The other bindings need the same swap, for example DetailTagBinding (k becomes detail_tag) and ItemMatchDetailTablesBottomBinding (L0 becomes item_match_detail_tables_bottom). ResourceIds may still be used elsewhere, so I need to check that before anyone removes it. A test should inflate each binding against its real layout and confirm that every bound view is non-null and has the expected id.